The font weight type in the e4 package has an unclear name, f0_2. Code that uses it, such as the slider, text field, label and theme typography, is hard to read and easy to misuse. It should carry a name that says it is a font weight, and every use across the project should follow, with no change in behaviour.

Right now RangeSliderContentLambda imports e4.f0_2 and uses it as the type of its fontFamily field and of the matching constructor parameter. Other places use the same type as a weight, for example the local named weight built from f0_2.n0 in ThemeTypography and the fontWeight value cast from second in TaggedLambda. So the class is really a font weight. I am renaming it to FontWeight. A simple rename touches no logic, the constants n0, o0 and p0 keep their names, and the flag words and argument positions stay as they are.

In this file I only update the import and the two type mentions. The field is named fontFamily even though it holds a weight, which is misleading. I am keeping that name for now to limit the scope, and it is worth a look later. Every other user of the type also has to switch, including fully qualified mentions like e4.f0_2.o0. A clean build, with no remaining references to f0_2, is the check that matters.